The project no longer builds against the current libGDX: `BitmapFont.HAlignment` is gone from the library. Every place that centres text on a `FontActor` relies on it. These call sites need to compile again, and the on-screen text should stay centred as it is now.

Today `MenuPowerGraphical` sets up `levelUpText` with `setAlignement(BitmapFont.HAlignment.CENTER)`. It also imports `BitmapFont`, and that import appears to be used only for this enum. The same pattern shows up in `MenuPowerDetail`, `EnemySummon`, `BattleControl`, `BattleControlPause`, `ButtonWrapper`, `GameLD` and several menu classes. Newer libGDX versions replaced `HAlignment` with the integer constants in `com.badlogic.gdx.utils.Align`, so each call should pass `Align.center`. The `BitmapFont` import can then be swapped for `Align`.

The simplest route is to change `FontActor.setAlignement` so it takes the `Align` int, and update every caller. I prefer that to keeping an enum-to-int adapter inside `FontActor`, because it matches the library directly. `FontActor` itself probably has to change too, and that still needs a look. Its drawing code must forward the int to the font's draw or layout call. Text with a newline, such as the pause message, should still centre each line. A quick visual check of the level-up text at (160, 180) should confirm it is still centred on x.